Our push tests hand data straight to a service object: PushMessageTest builds FCMessagingService and calls onMessageReceived, and PushTokenTest calls onNewToken on FCInstanceIDService. Neither test checks that the app receives Firebase events at all. If the manifest stops declaring the messaging service, or the token refresh stays in a class Firebase no longer calls, both tests still pass. I want these tests to deliver push messages and token refreshes the way Play services does, so that routing is covered. A refreshed token should still reach our back end, the token store and Intercom.

Today PushMessageTest turns a project id into a Bundle with a "default" JSON payload, wraps it in a RemoteMessage, and calls onMessageReceived on a service built with Robolectric.buildService. PushTokenTest does the same with onNewToken on FCInstanceIDService. Both tests start at the handler method. Anything between Play services and that method is never run: how the messaging library resolves the app's MESSAGING_EVENT service, and the manifest entry that makes it resolvable.

That gap matters because token refresh has moved to FirebaseMessagingService.onNewToken. FCMessagingService.onNewToken already sends the token to ZalraToApi and saves it in PushTokenStore, but it does not tell Intercom. The Intercom call probably still sits in FCInstanceIDService, which the library may never invoke. The current test cannot notice this, because it calls that class directly. I'll add the IntercomPushClient.sendTokenToIntercom call to FCMessagingService.onNewToken. I also need to check whether FCInstanceIDService and its manifest entry can go.

I could keep calling the handler methods and add a separate check that the manifest declares the service. That would still not prove that the library picks our service for a given event. Instead I'll build a static deliver helper in PushMessageTest that the token test can reuse. It passes a raw intent to FcmBroadcastProcessor, marked with FLAG_RECEIVER_FOREGROUND like a high-priority broadcast. My reading is that with that flag the processor starts the service rather than binding it. The helper then reads the started service from the shadow application and runs create and startCommand on whatever class the intent's component names. Messages become a "com.google.android.c2dm.intent.RECEIVE" intent carrying the same "default" extra. Token refreshes become "com.google.firebase.messaging.NEW_TOKEN" with a "token" extra.

The processor may hand off asynchronously, so deliver polls with AppHarness.settle for up to 5000 ms until a started service shows up, and it fails if none appears. It looks up the class by name and narrows it to Service, so a mis-declared component fails loudly instead of being silently skipped. The ordering in the message test stays as it is. A message about project 43 must not change the last sync time after waiting out the 1000 ms settle. A message about project 42, the open project, must advance it within 10000 ms. Both test methods now declare throws Exception, because of the reflection.

PushTokenTest switches to deliver with the NEW_TOKEN intent and keeps its checks. The token must reach the notification_services endpoint, the token store and Intercom. Together the two tests pin down three things: that the app's declared messaging service is what Firebase resolves, that a message is only acted on for the open project, and that a new token reaches all three destinations through FCMessagingService alone.